The recommend screen's fragment is written against method names that are unclear and do not match the fragment, ViewPager and EventBus APIs the project builds against: calls like z0(), p0(), g0(), H2(), EventBus p()/r(), and overrides named G1, U1 and z1. It also listens for a network event type that the rest of the app is moving away from. The fragment should use the standard lifecycle, pager-listener and event-bus names and subscribe to the current network state event, with its behaviour unchanged, so that it builds and its lifecycle hooks actually run.

Right now the fragment reads as if written against a different API surface. It gets the activity through g0(), the context through p0() and a fragment manager through z0(). It sets arguments with H2(), registers and unregisters with EventBus through p() and r(), and attaches a page listener with viewPager.d() using an anonymous ViewPager.j whose callbacks are a, c and b. The lifecycle overrides are named G1, U1 and z1, and a comment even says registration is "undone in G1". None of these names mean anything against the standard support Fragment, ViewPager or EventBus. So this probably fails to compile, and if it did compile, the teardown and resume hooks would not be the ones the framework calls. The sibling fragments (CameraPostLatestFragment, PopularPostFragment, HomePageFragment) are getting the same treatment, so this is a project-wide cleanup and this file is one part of it.

The fix is a straight rename to the real API and nothing more. g0() becomes getActivity() and p0() becomes getContext(), and I keep that split exactly as it stands rather than merging everything onto one of them. Some call sites use the context for resources and the inflater, while others hand an activity to the presenter, NetworkUtil and the search intents. H2 becomes setArguments and z0() becomes getFragmentManager(). I thought about switching to getChildFragmentManager(), which is usually more correct for pages nested inside a fragment. That would change which manager owns the pages, though, so it doesn't belong in a rename. The pager listener becomes addOnPageChangeListener with an OnPageChangeListener, where c maps to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged. G1 becomes onDestroyView, U1 becomes onResume and z1 becomes onCreate. EventBus's p and r become register and unregister, and the comment is updated to name onDestroyView.

The network subscriber moves from NetworkChangeEvent.getType() to NetworkStateEvent.getNetworkState(). The other files swap utility imports in a similar way (DensityUtil to DisplayUtils, UserSession to ThirdAccountManager), so I take NetworkStateEvent to be the event type the app now posts. I still need to check that whatever posts network changes sends that class. Otherwise this subscriber silently never fires. The handler body effectively does nothing, and I leave its logic alone.

A few behaviours must survive untouched. isHomeSelected is true only for index 0. createForumSearchIntent reads forumList at getCurrentItem() - 1. The forum page gets its ForumInfo under "AgDataBean". setOffscreenPageLimit is still taken from fragments.size() at the moment only the home page exists. The adapter is still built once and reused. setRefreshing still ignores its argument and reloads only when there is no forum tab and the network is available.

Pairing matters. Registration happens in onCreateView and unregistration in onDestroyView, which is symmetric per view. If the override had kept a name the framework never calls, the fragment would stay registered after its view died, and a re-created view would register twice. HomePageFragment also registers in onCreateView. CameraPostLatestFragment pairs onCreate with onDestroy. The mixed pairing across fragments is worth a look, but it is not mine to change here.

A test should at least prove the project compiles. Beyond that, driving the fragment through create, destroy-view and re-create should leave EventBus with exactly one registration for it each time. Selecting page 0 and then page 1 should flip isHomeSelected and route the search click to the matching intent. A posted NetworkStateEvent should reach onNetWorkChangeEvent on the main thread.